The local variable names in the table-cell caching code and in the column header text resolution are generic: `ret` in `getCell` and `tempText` in the header setup. They say nothing about what they hold, which makes this code harder to read and review. Rename them to describe their contents. Behavior must stay exactly the same.

In `getCell`, the local `ret` holds the `TableCell` for the given column. If the column id is null or empty, a new cell comes from the column's cell factory on every call. Otherwise the cell is looked up in `itxTableCellCache` by id. On a miss, the factory creates a cell, and it is cached only when it is non-null and its class is assignable to `ITXTableCell`. The name `ret` only says that the value gets returned. I'm renaming it to `cell` throughout so the null check, the type check and the cache put read naturally.

This is a rename only, so every branch keeps its logic. The lookup still uses `column.getId()` while the put uses `id`. That is equivalent because both are the same value, so I leave it alone. In the column configuration I rename `tempText` to `textOrId`, since it holds the annotation text when that is not blank and the column id otherwise. Both names are local, so nothing outside these methods needs updating. Existing tests for cache reuse per id, fresh cells for id-less columns and header text fallback should pass unchanged.